Error and debug logging in this SDK goes through an unclear internal logger, `xv0.a_2.a`, instead of the standard Timber API. Every logging call site, starting with `EventResultErrorHandler`, should log through Timber directly. Host apps can then see, route and filter SDK log output with the Timber trees they already plant.

`EventResultErrorHandler.invoke` builds a message through `decrypt` and passes it, together with the throwable, to `a_2.a.e`. One branch adds an extra null vararg and the other does not. The `a_2` wrapper seems to mirror Timber's `e(Throwable, String, vararg Any?)` shape, which is probably why Timber can replace it call for call. The reason for the change is probably that the wrapper hides log output from host apps' Timber trees. A Timber dependency probably has to be available to the module, and that needs checking.

I considered keeping `a_2` as a thin forwarder, but a rename across every caller is simpler and leaves nothing behind. Other classes need the same swap: `ScreenRecordingManager`, `ItemView`, `ValidationErrorHandler`, `NameErrorHandler`, the presenters and the sync handler. Where a file has no import, the call is fully qualified as `timber.log.Timber`. The message building, arguments and branch logic stay as they are. A test should plant a Timber tree, trigger an error, and check that one error-level entry carries that throwable.